The presenter members injectors still name their static setters after the old "m"-prefixed fields, for example a setter with "MUserModel" in its name that actually assigns userModel. The fields have since dropped the prefix, so the setter names no longer match what they set. I want each setter named after the field it assigns, so readers and callers aren't misled.

Right now injectMembers in DriverMainPresenter_MembersInjector calls injectMUserPreferences, injectMUserModel and injectMMapModel. Those setters assign instance.userPreferences, instance.userModel and instance.mapModel. The fields were renamed without the prefix, but the setter names were not. DriverMainPresenter_Factory calls the same static setters, so the two injection paths stay aligned only because they share these methods. I will rename the setters to match the fields and update every caller together: injectMembers and the factory, plus the sibling injectors and factories for DriverHome, DriverMap and ShipperMain presenters, which have the same mismatch.

I won't keep the old names as delegating aliases, because that doubles the surface for no gain. In ShipperMainPresenter, injectMOauthModel should stay as it is, since it assigns instance.mOauthModel and that field still has the prefix. The parameter names such as mUserModel are local and harmless, so I'll leave them. Call order and the assigned values stay the same.

Any remaining callers of the old names elsewhere in the project still need a search, or the build breaks. A test should confirm that both injectMembers and the factory still populate all three fields.